The shopping cart screen and the screens it talks to set and check activity results with a raw -1, and the status-bar code compares the SDK level to a bare 19. The behaviour is correct, but the magic numbers hide what is meant. We want the intent readable at a glance so no future edit gets the value wrong, with no change in behaviour.

In ShopCartActivity, setResult is called with -1 in three places: when the web view navigates to a URL ending in personalcenter.html, when it navigates to one ending in index.html, and when a non-repeated back key press finishes the activity. onActivityResult reloads webcontrol1 only when resultCode equals -1. That -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. PayMentActivity has the same pattern in its return button, its back key handler and its onActivityResult. ProductActivity's setTranslucentStatus checks SDK_INT >= 19, which is KitKat.

I am swapping each literal for the named constant: RESULT_OK inherited from Activity, and Build.VERSION_CODES.KITKAT for the version check. I am not adding a local constant, because the framework already provides these and callers expect them. Because the values are the same, the compiled checks compare the same numbers, so reload and finish behaviour should not change. A quick manual check should be enough. Leaving the cart with back or via index.html should still reload the caller's web view. Launching PayMentActivity from the cart and returning should still reload the cart.